The names of the ReactorLevel constructor parameters give the wrong idea of what they hold. One is called lastBossMech but is an entity type code. Another is called cannonBarrel but is the boss actor that gets revived. The same confusion shows up in TimedBubble and SwayingSprite. Rename them so readers can follow the boss intro flow. Behaviour must not change.

Right now ReactorLevel takes lastBossMech and cannonBarrel. In mode 1 it passes them into TimedBubble. In mode 0 it passes lastBossMech into SwayingSprite. Both of those classes treat the int as a type code. SwayingSprite switches on it, where 322 maps to sprite index 9 and -1 means no sprite. TimedBubble also picks three consecutive atlas sprites from it. The SteeringActor is what TimedBubble calls setAngle and revive on after three seconds, so it is the boss, not a barrel. TimedBubble, though, calls that field "player", and its doc comment says the angle is handed to the player. SwayingSprite calls its type "x", which is easy to confuse with a coordinate when px and py sit right next to it.

I'll rename the parameters to bossType and boss in ReactorLevel, to boss in TimedBubble (field, constructor parameter and doc comment), and to type in SwayingSprite. These are pure renames of parameters and private fields, so callers that pass arguments by position are unaffected. No logic moves. The revive timing, the early-return quirk and the -1 handling all stay exactly as they are. A test should just confirm that the mode 0 and mode 1 intros still show the same sprites and revive the boss at the same place.